The test classes' doc comments still refer to old issue and job numbers ("Issue 5", "Jobs 1, 2, 3…", "// job 15"). Those numbers mean nothing to someone reading the tests now. Each class and test should be described only by the screens and flows it exercises. Leftover unused imports should also go.

CartCheckoutPayTest opens with a Javadoc saying "Issue 5: the cart tab, checkout, invoice and pay…". It also statically imports getMainLooper, which it probably no longer calls. PurchaseFlowTest, MyTabTest, AccountTest, CoinExchangeServiceTest and MyOrdersTest carry the same kind of issue or job numbering in their class comments. MyOrdersTest also has a "// job N" line above each test. I'm dropping the numbers and keeping each description of what is covered, because the descriptive part already explains the test. Renumbering against some new scheme would just go stale again.

While tidying, I'm removing imports that look unused: getMainLooper here and android.os.Looper in MyTabTest. I still need to check that nothing in those files refers to them.

In CoinExchangeServiceTest, the anonymous Condition can read show directly, so the final copy s can go. That works only if show is effectively final, which the compiler will confirm. No behaviour changes, so it is enough that the suites still compile and pass.